The chat archive screen no longer matches the shared empty-state and error-state components. Those components now call their headline and explanation parameters something else, so the screen's "archive empty", "nothing found" and "archive failed to load" states do not build. The screen needs to use the current parameter names so these states show their heading and explanation again, with the same wording as before.

ChatArchiveScreen picks a state from the error, the results list `found`, and the search text `needle`. If loading failed and there are no results, it shows BarkErrorState with a headline, the error as `detail`, and `onRetry`. If there are no results and no search text, it shows a BarkEmptyState explaining that WhatsApp history is being moved here. If there are no results for a search, it shows another empty state quoting `needle`. All three still pass the headline as `text`. BarkEmptyState still passes its explanation as `detail`. The shared components probably renamed these to `title` and `body`, which breaks this call site.

The fix is to rename the arguments and leave the strings, icons, padding and branch order alone. I also want to keep `detail` on BarkErrorState, because I expect it still takes `detail` and only changed `text` to `title`. I should confirm that against its signature and not assume it matches the empty state. Other screens that use these components probably need the same renames, so I'll search for them. A screenshot or UI test should check that each of the three branches shows the right heading and explanation, including the quoted search term.